On the profile picture screen, tapping Edit asks for a permission. If the user denies it, the app seems to ask again straight away, which traps the user in a dialog loop. A denial should be accepted without another immediate prompt.

Tapping txtEdit in ProfilePicActivity leads to a permission request. The denial handling in onRequestPermissionsResult probably sends the flow straight back to the code that requests the permission. When the result comes back denied, a new request goes out at once. On a real device this means the system dialog reappears each time the user refuses. The fix belongs in the activity's result handling. On denial it should stop, and perhaps tell the user, instead of re-entering the request path. A fresh request should only start from a new user action such as another tap on Edit. I still need to check whether the grant path shares that code, so that fixing the denial case does not break it.

The test should open the activity for user 201 and tap Edit. It then captures Robolectric's lastRequestedPermission and feeds back PERMISSION_DENIED for every requested permission. Finally, it asserts with assertSame that the last request is still the same object, meaning no new request was made.